The timed wait popup keeps counting down after it has been closed early. When a user dismisses it before the countdown ends, its click listener still fires once the time runs out, which triggers an action for a popup that is already gone. The popup should stop its countdown and never fire once it closes.

LoadingPopup runs its countdown by posting a Runnable named runnable onto mHandler. It updates time_tv each second, and when the time runs out it invokes the item click listener. Nothing removes that callback when the popup goes away, so an early close through delayDismiss, or through any other route, leaves the runnable queued, and the listener still fires later. The cleanest hook is onDismiss. Every way of closing the popup probably ends there, so I override it to call mHandler.removeCallbacks(runnable) before super.onDismiss(). I prefer this to cancelling in delayDismiss alone, which would miss back-button or outside-tap dismissals. Removing callbacks is harmless if the countdown has already finished.

The test in TaskTest should pin down the behaviour. It logs in, builds a BigsDialActivity, and creates a LoadingPopup with setTime(3) and a counter listener. It shows the popup and passes one second, then checks that time_tv reads "2s", which shows the countdown really ran. It then calls delayDismiss, passes five seconds, which is well past the original three, and asserts the listener fired zero times.